The self-assigned preview screen's view model does not build. It tries to create its public read-only state by constructing `StateFlow` directly, and it starts the loading emitter with arguments that emitter does not accept. It should compile, expose read-only state, and still show the brief loading indicator when created.

Today the constructor wraps the `MutableStateFlow` in `new StateFlow(...)`. `StateFlow` is an interface, so that cannot be instantiated. The constructor also launches `new LoadingIndicatorEmitter(this, null)`, but the emitter is only a suspend extension function on the view model that writes `_uiState`. There is no type with that two-argument constructor, and no `_uiState` field, because the field is `uiState`. The other view models use the same `new StateFlow` pattern, and `InitWorkoutCoroutine` passes a stray `null` to `LoadWorkoutsOrRetry`, so I fix all of them together.

For the read-only view I use `FlowKt.asStateFlow`, which is the library's own wrapper and does not expose the mutable setter. I turn the emitter into a class that takes the view model and implements `suspend (CoroutineScope) -> Unit`, so it can be passed to the launch call directly. The state type the emitter writes still needs a check against the one the view model holds. A test should confirm that after construction the flow shows loading as true, then false after 500 ms, with the other fields unchanged.